Every form screen in the SDK (login, sign-up, translation, translation dialog) builds its own padded vertical column and scroll wrapper with the same copied code. The screens should share one construction so the 16dp padding and scrolling stay consistent across all forms and can be changed in one place.

TranslateLayout.build() creates its form with a local column() call. It computes the 16dp padding from the display density, applies it, and at the end wraps the form in a new ScrollView. CreateAccountLayout, LoginLayout and TranslationDialogLayout each repeat that padding arithmetic, and most of them repeat the ScrollView wrapping too. TranslateLayout already borrows LoginLayout.button, so LoginLayout is already the shared toolbox. I am making static form(Context) and scroll(View) helpers there instead of adding a new utility class. scroll can take the Context from the form view itself, so callers pass only the view. LoginLayout.field also becomes static with an explicit Context, so CreateAccountLayout can drop its hand-built TextView and EditText code.

Once that is done, TranslateLayout no longer needs the ScrollView import. The column() helper may still be used by other code in the class, so I need to check before deleting it. The result must not change: a test should check that each screen's root is a ScrollView holding a vertical LinearLayout with padding equal to 16 × density, and that the view ids stay where they were.